The BLE scanner code decodes the manufacturer-data flags through the Java-style `Booleans.toBoolean` static helper. The Kotlin `toBoolean` extension on Byte from `com.squareup.util` is the form we want instead. This should be done here and in the sibling scan-result builder that uses the same helper, so both read the same way. Pairing-flag and bit decoding must not change.

In `RealSystemBleScanner`, two spots go through `Booleans.toBoolean`. One is `getBitAtIndexAsBoolean`, which masks a byte with `1 shl index`. The other is the looking-to-pair flag, read from byte 0 of the reader info, with `getOrElse(0) { 0 }` so that an empty payload gives false instead of throwing. The scan-result builder in another file has the same pattern in `buildBleScanResult` and in its `Byte.getBitAtIndexAsBoolean` extension. I am moving all of these call sites to the `com.squareup.util.toBoolean` extension and swapping the import. If the static helper has other callers, those still need a look before it can go away.

The conversion has to stay exactly the same. A nonzero byte means true and zero means false, and I assume the extension keeps those semantics. The masked value is still converted with `.toByte()` first, so the receiver type does not change.

The existing tests should pin the behaviour down:
- bit index 0 of 0x05 gives true, and index 1 gives false;
- an empty reader-info array gives `lookingToPair` false;
- payloads shorter than 5 bytes report only the pairing flag, with no side-channel info.